The video screen and the trending-users screen talk to the server through network types and callbacks with unclear single-letter names. Examples are `d_2`, `l`, `response.a.a()` and `response.b`. Nobody can tell at a glance what a success check or a response body is, so this code is hard to read and risky to change.

These screens, and the API interface behind them, should use the standard Retrofit call, callback and response types, with readable names. The behaviour must stay exactly as it is: the video list still loads, the viewed count still works, and errors are still logged.

Today the video screen puts "userid" from `preferences` and "type" = "1" into a map. It calls `apiService.getVideoList(map).a(...)` with an anonymous `d_2<TrendingUserList>`. Its `a(l<TrendingUserList>)` method dismisses the progress dialog and tests `response.a.a()`, which appears to be the success check. It then reads status, data and message from `response.b`. An overloaded `a(Throwable)` logs failures. Later, the button handler walks `adapter.videoList` and counts entries whose `isView()` is true. What these letters mean is unclear from the names alone, and that is the real problem.

I am moving the base activity to build `apiService` with `retrofit.create(APIService.class)` instead of the hand-built `Proxy` and `m$1` handler. I am also redeclaring `APIService` with `retrofit2` annotations and `Call<...>` return types. Because of that, every caller has to switch at the same time, since the old `d.*` types won't match. The plain Retrofit API is the obvious choice over keeping the odd wrapper. It is what the interface now returns, `enqueue` with a `Callback` is its normal async path, and `onResponse`/`onFailure` plus `isSuccessful()` and `body()` say what they do.

The body of each callback keeps its current logic. `response.a.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure` with the extra `Call` parameter. The shared preferences field is now `prefs` in the base class, so `preferences` has to become `prefs` here. The adapter's list field is being renamed to `videos`, so both the assignment in the response handler and the viewed-count loop must use it.

`TrandingUserActivity` needs the same treatment, including its adapter's `users` and `prefManager` fields. The new helper methods in the base activity also enqueue through this interface, so the rest of the project probably needs a look for any remaining `d.*` imports.

A test should stub `getVideoList` to return a successful body with status true and some data. It should then check that `adapter.videos` holds those items and that the viewed-count loop reads them. A failing call should hit `onFailure` and log.